When the call screen closes, it leaves its Rx subscriptions running: the timer, video-changing, audio-device, endpoint, call and local-video-stream event streams. If answering an incoming call fails, the screen finishes without releasing call resources. Both cases leak work and hold references after the screen is gone. The screen should clean up properly in both.

CallView keeps several disposables: timerDisposable, videoChangingEventsDisposable, audioDeviceEventsDisposable, endpointEventsDisposable, callEventsDisposable and localVideoStreamEventsDisposable. Nothing disposes of them when the activity is destroyed. Their subscriptions can therefore keep firing into a dead activity and keep it from being collected. I will override onDestroy, dispose each one, and then call super.onDestroy. I could wrap them in a single CompositeDisposable, but that means changing every place they are assigned. Disposing them one by one keeps the change small. Disposing is idempotent, and I need to check that every one of these fields is initialised before onDestroy can run.

For the failed-answer path, in the branch where isIncomingCall is true and voxCallManager.answerCall() returns false, I will call clearResources() before sending Events.Finish. Otherwise the call state is left behind. clearResources probably releases call-side state. I should check that it does not also dispose these fields in a way that conflicts with onDestroy. A test should confirm that the subscriptions are disposed after destroy, and that clearResources runs when answering fails.